In PhotoActivity, the transparent action bar background on KitKat and newer refers to the color by its fully qualified name, android.graphics.Color.TRANSPARENT. That is inconsistent with how the file imports its other graphics classes and makes the line harder to read. Tidy it up without changing behavior.

When the SDK level is KitKat or higher, PhotoActivity sets the action bar background to a ColorDrawable built from android.graphics.Color.TRANSPARENT. Below KitKat it uses the ab_bg_black drawable. ColorDrawable is already imported from android.graphics.drawable, so the inline package path is the only odd part. I'll add an import for android.graphics.Color beside the other android.graphics import and call Color.TRANSPARENT directly.

The alternative is to leave the reference fully qualified. That only makes sense if a different Color class is already imported, which would cause a clash. The file's imports probably have no such class, but I'll confirm before adding the import so it compiles cleanly. Nothing else changes: the version check and the pre-KitKat branch stay the same. This is a readability cleanup, so no new test is needed; a build is enough to confirm the import resolves.